When a type 1006 event reaches the circle activity content screen before the activity details have finished loading, the app crashes. The event's count adjustment should simply be skipped when no detail data exists yet, so the screen survives this early event.

The event handler treats type 1006 as a request to lower the joined count by one. It parses mWrapperBean's user count, subtracts one, writes it back, attaches the wrapper to mPostDetailBean's post info, and rebinds actView. A comment already admits this depends on getActDetail having succeeded. If the event arrives earlier, or after getActDetail has failed, mWrapperBean is null and the first call throws a NullPointerException. I will return early when mWrapperBean is null. With no detail loaded there is no count to lower, and a later successful getActDetail probably brings a fresh server count anyway, so dropping the decrement loses nothing. Queuing the decrement for later would risk counting the same leave twice.

I only check mWrapperBean. I am assuming it and mPostDetailBean are set together in the success path, but I still need to confirm that in getActDetail. A test should send a 1006 event before any detail has loaded and expect no crash and no rebind. A second test should load details with a count of "12" and check that the event leaves "11".